The heartbeat interval field in BIPollingHandler is named as if it holds seconds, but it holds milliseconds: it is handed straight to sendMessageDelayed, and its default of three minutes is written as 3 * 60 * 1000. Anyone reading or setting it could easily pass a seconds value and get a beat every few milliseconds. Rename it so that its unit is plain, and update every caller.

The public static int BEAT_SECONDS defaults to 3 * 60 * 1000. startPollingService overwrites it with its interval argument, and loop() passes it unchanged to sendMessageDelayed, which takes milliseconds. The Javadoc and the loop comment already say milliseconds, and the log line divides by 1000 to print seconds. Only the name is wrong. Anyone trusting the name would pass something like 180 and turn a three-minute heartbeat into one that fires every 180 ms. I'm choosing a rename to BEAT_MILLIS rather than making the value actually hold seconds and multiplying inside loop(). That alternative would change the meaning of the interval argument, which callers may already pass in milliseconds. The rename keeps every value and all timing exactly as they are.

The field is public, so every reference has to change with it. HLSdk passes BIPollingHandler.BEAT_SECONDS into startPollingService, and that becomes BEAT_MILLIS. I still need to search the project for any other readers, including reflection or config code that looks the field up by name. The Chinese comment on loop() mentions the field too, so I'll update it. There's no behavior change to test. A compile of the whole project would confirm no stale reference is left. A simple check that the default still equals 180000 and that the log still prints "180s" would pin it down.